The generated binding classes, RelativeBindingImpl among them, take their binding component as `b.m.e_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the usual data-binding entry points can construct them without adapters.

Both RelativeBindingImpl constructors take a `b.m.e_2` and pass it unchanged to `N(...)` and to the `RelativeBinding` super constructor. The two-argument form maps 5 slots. The three-argument form casts `bindings[4]` to FrameLayout and `bindings[1]` to ImageView, and its comment gives header 2 and title 3. Nothing here depends on the parameter type except the signature, so I will change only the declared type and keep the slot count and casts as they are.

I considered adding overloads and keeping `b.m.e_2` as well. I am not doing that because callers often pass null for the component, and a null argument would make the overloads ambiguous. The same signature change has to go into every sibling binding, such as ShareDialogBindingImpl, TimeItemBinding and SingleLayoutBindingImpl. I still need to check that `N`/`mapBindings` and each base binding's constructor already accept `DataBindingComponent`, or the code will not compile. A test should construct RelativeBindingImpl with a null component over an inflated root and check that the frame, back button, header and title views resolve to the expected types.